The asset service tests cover workloads, assets, named queries and the mistakes the schema jobs check for, but never list or read a workload's schemas. The class comment even says the providers' schema files are not in the project. Now that the schemas are available, the schema list and single-schema read for a workload should be exercised, so that a regression in either is caught.

Today AssetServiceControllerTest checks several things: that an unknown workload gives 404, that the asset jobs work, and that the named-query jobs work. For the schema jobs it only tests the mistakes they reject. Its class comment gives the reason: the providers' schema files are not in the project. Those files are now in settings/wmc/asset_providers/schemas, so the real schema endpoints can be called against the running webapp through the same call helper the other tests use.

I will add one test, theSchemasOfAWorkloadAreListedAndRead. It requests GET /asset-service/workloads/vmware/schemas and expects 200, with a body that contains the id "asset-asset" and an "instanceUuid" property. It then requests GET /asset-service/workloads/rhv/schemas/asset-asset and expects 200, with a body that contains "vmUuid". Using two different workloads calls the schema jobs for two providers, but does not check that each provider's own schema is served and not a shared one. Matching on substrings keeps the test from breaking when unrelated fields change. The class comment also needs rewording so it no longer says the schema files are missing.